The detail-column registry's API has been renamed, so the tab registrations in GameDetailColumnConfig.init() no longer match it. The five column mappings (introduce, comment, recommend, html, welfarecenter) need to keep registering under the registry's current naming. If they don't, detail pages lose their tabs.

Right now init() registers each tab id through DetailColumnRegistry.registerFragment. The ids are introduce, comment, recommend, html and welfarecenter, and each maps to a fragment name. The registry now exposes register. Its lookups are being renamed as well: in GameDetailViewModel, getFragmentUri and resolveFragment become getRegisteredFragment. In GameDetailFragment, createRequest becomes getDetailOffer. So this file has to follow the rename or it probably won't compile. The least risky fix is to switch each call to register and leave every argument untouched. Adding a shim that keeps the old name alive would just leave two spellings in the code.

Edge cases are about the values. The html entry maps to "app_detail_wap" with no ".fragment" suffix, and welfarecenter uses "appwelfare_fragment" with an underscore. Both must stay exactly as written, because the comment says the html name is matched as written. The doc comment also warns that the introduce and recommend names are registered elsewhere too, so I won't touch them. A test should check that each of the five ids resolves through getRegisteredFragment to a non-null result. It should also check that an unknown id returns null, so the view model still drops that tab.